In the booked summary, the adults and children rows style their text in two parts: a smaller, secondary-coloured label and a larger, primary-coloured guest count at the end. The split is off by one character. The character just before the number picks up the count's size and colour, so the label looks clipped and the number looks like it has a stray styled prefix. Both rows should switch styles exactly where the count begins, so the whole label keeps label styling and only the digits get count styling.

In the adults and children bindings, each row builds a spannable from `text` and applies four spans. Two label spans, a `ForegroundColorSpan` with `colorTextCaptionSecondary` and an `AbsoluteSizeSpan` with `text_size_small`, run from 0 to a split point. Two count spans, using `colorTextCaptionPrimary` and `text_size_regular`, run from that split point to `text.length()`. The comment says the count span is meant to start where the label span ends, so together they cover the whole string. The split point is the length of `String.valueOf(guestsCount)` subtracted from `StringsKt.getLastIndex(text)`.

That is the bug. `getLastIndex` is the length minus one, so the split lands one character too early. The label spans stop one short. The count spans then cover the digits plus the character before them, probably a space or the last letter of the label, which gets the larger primary styling. The correct split is `text.length()` minus the digit count. That is the first index of the trailing number, assuming the text ends with the count, as the existing end bound of `text.length()` suggests.

I'll use `text.length()` in all eight places. I won't pull the expression out into a local or a helper, even though it repeats. The fix should stay the same small correction in both rows, and the sibling bindings already spell the expression out inline. The span flag value 34 and the contexts used to resolve colours and dimensions stay as they are. The children row has the same off-by-one as the adults row and needs the same fix, or the two rows will look inconsistent.

There is a side benefit at the edge. If `text` were exactly the number with no label, the current expression gives -1, which `setSpan` rejects. The corrected one gives 0, so the label spans become empty and the count spans cover everything. A negative `guestsCount` would still work, because the minus sign is counted in the string's length. What this still relies on is that the formatted text actually ends with `String.valueOf(guestsCount)`. If a localised string put the number elsewhere, or formatted it differently, for example with grouping separators, the split would still be wrong. The resource strings used for these rows probably need a look to confirm the number is always last.

A test should build the row for a known count, say a label followed by a multi-digit number. It should assert that the primary-coloured and regular-size spans start exactly at the first digit and end at `text.length()`, and that the secondary and small spans end at that same index. It should cover both adults and children, include a single-digit count, and check the bare-number text case without an exception.